Opening contact details on a device where permissions haven't been granted yet is broken. The screen sets itself up before the user answers the permission prompt, so a bad contact link doesn't close the screen, and the details may be built without a resolved contact. Setup should wait until permissions are granted and the contact is resolved. The contact-ID query's cursor also leaks when no row matches.

Right now onCreate asks for permissions and then, in the same method, checks invalidLookup and carries on building the screen. The comment there assumes setContent has already run synchronously. That only holds when permissions are already granted. When the prompt appears, the @NeedsPermission methods run later, after the user answers. By then onCreate has already checked a stale invalidLookup and set up the UI without lookupKey and contactId. I'll move everything from the invalidLookup check onward into a private showContent method. I'll call it at the end of both permission-gated methods, once they've filled in lookupKey and contactId. That keeps the order correct on both the synchronous and the deferred path. onCreate then stops after requesting permissions. I also need to check that nothing else in onCreate after that point depends on the moved code.

Separately, the contact-ID helper calls cursor.close() only inside the count > 0 branch, so an empty cursor is never closed. Wrapping the cursor in use closes it in every case. The helper still returns null when there are no rows.

Tests should cover three cases: a bad data URI finishes the activity after permission is granted late; a valid URI shows the contact; and an empty query result closes its cursor.